The proxy-handling code in the Swing client uses numbered names: a field and getter ending in "2" for the user proxy file (userproxy.pem in the .dml directory), plus checkTimeLeft2 and deleteCredentials2. The names suggest they are alternates of something else. They say nothing about what they do, so readers have to trace callers to understand them. I want these members named for what they are: the user proxy path, the expiry check and the credential deletion. Behaviour must not change, and the settings window and existing tests should keep working against the clearer names.

Today the GUI class keeps two proxy locations in the .dml directory. One is proxyFile (proxy.pem). The other is proxyFile2 (userproxy.pem), exposed through getProxyPath2. createProxy builds a GSI impersonation proxy from the user-cert and user-key properties, saves it to proxyFile2, and can ask whether it should replace the old credentials. checkTimeLeft2 reads a GridProxyInfo for the file it is given. It throws "Proxy … has expired" when hours, minutes and seconds left add up to zero. renewProxy calls it on the current proxy path to decide whether to log in again. deleteCredentials2 deletes the given path unless it is null or empty.

None of this is wrong. The problem is the names. The "2" suffix reads as "second version of an existing method", so anyone reading renewProxy or the settings window goes looking for the first one. The field is really the user proxy file, the one that ends up in the user-proxy config entry. So I rename the field to userProxyFile and the getter to getUserProxyPath. checkTimeLeft2 becomes checkTimeLeft and deleteCredentials2 becomes deleteCredentials. I also update the comment on createProxy so it points at the new getter. The method bodies stay exactly as they are.

I could leave the old names as deprecated delegates, but they are plain public methods on the GUI class. They are probably only called inside this project, so keeping them would bring back the confusion I am removing. Renaming outright and fixing every caller is cleaner. One thing still needs a look: whether the class already has a checkTimeLeft or deleteCredentials with a String parameter. The method just above deleteCredentials2 deletes proxyFile. If it is an argumentless deleteCredentials, the new one just becomes an overload, which Java allows. If the signatures clashed, the build would fail, so I check before renaming.

The callers have to move too. The settings window calls deleteCredentials2 in several reset and logout paths and checkTimeLeft2 before regenerating a proxy. It also calls getProxyPath2 when it writes the user-proxy property and table row. MyProxyTableTest uses getProxyPath2 throughout. I also search the rest of the project for any remaining uses of the old names, because public methods may have callers I have not traced yet. Nearby files have similar unclear locals, such as intFields holding a name attribute and a stop flag that really means "inside a dataset block". I rename those in the same spirit without touching their logic.

Since behaviour is unchanged, the tests only need the new getter name, and they should keep checking the same things. With renew-proxy-auto on, pressing Transfer must create the file at the user proxy path. The confirmation text must start with "Proxy created at" followed by that path. The config must be saved with that path in user-proxy, the table row must show it, and the proxy identity must contain the test user's CN. If these pass unchanged apart from the renamed call, the rename kept behaviour intact.